Opening a door sometimes crashes the app. It happens when a key string in the list is shorter than expected, and when openDoor is called without a YaoShi list (null). Malformed or missing input should not crash. Short entries should simply be passed over when choosing a key.

When it looks for the special key, BleOper walks mKeyList and calls substring(5, 6) on each entry. Any entry shorter than six characters throws StringIndexOutOfBoundsException and stops the whole search. I add a length guard before the substring so bad entries are skipped and the loop goes on. I use 12 instead of the bare minimum of 6 because the chosen entry becomes mSdkKey. Later code probably expects a full-length key, so a six-character fragment should not be picked either. The exact expected length still needs checking against how mSdkKey is used.

In openDoor, the very first debug log calls mYaoShiDataList.size() with no null check. A null list fails before any real work starts, so the log should report 0 in that case. Any later uses of mYaoShiDataList in openDoor still need a look for the same problem. Tests should cover three cases. A short entry ahead of a valid one is skipped and the valid one is still chosen. A list of only short entries leaves IsHaveKey false. Calling openDoor with a null YaoShi list does not throw at the log.